Several procedures fill a menu slot using a roundabout ItemStack pattern: build the stack, copy it, force its count to 1, then set it. This is noise that obscures intent and is repeated across procedures. It should be a plain slot set with identical behaviour.

In the Pikuniku head procedure, when slot 0 of the player's menu is empty, the code builds a new ItemStack of PIKUNIKU_BRAIN, calls copy() on it, sets its count to 1, and places it in the slot before broadcasting changes. A freshly constructed ItemStack from a single item already has a count of 1 and is not shared with anything. So the copy and the setCount call do nothing. Passing the new stack straight to set() gives the same result with less to read. The empty-slot check and broadcastChanges stay as they are, so an item the slot already holds is still kept.

The same pattern appears in the skin procedure for the BAZOOKA, CREEPER_BAZOOKA and STEVE_BAZOOKA results in slot 3, so I simplify those at the same time. Other procedures probably carry similar copies and need a look. No behaviour should change. A check only needs to confirm that the slot gets exactly one brain when empty and is left untouched otherwise.